The room owner's settings panel can show the room, but most of its entries cannot yet change anything. The owner should be able to rename the room, replace its cover picture, open a locked room, switch the on-mic mode between open and invite-only, and choose who may start a single PK. After each successful change, the room's details or config should update at once, without a reload. If a step fails, for example a cover upload or a request while no room is current, the owner should get a failure and nothing half-applied. Without this the settings screen is mostly read-only.

The attribute view model already has one room-editing action: the notice update. It launches a coroutine and calls `roomService().roomInfoApi.requestRoomAction` with a `RoomUpdateReq`. On `Resource.Success` it changes the object from `getCurrentRoomInfo()` and posts it to `roomInfoData`, then emits the response through a `ResultLiveData`. The new settings screens, such as the name editor and the on-mic mode dialog, need more actions in that same style. Each screen observes a LiveData of `Resource` and closes on success.

Rename and unlock fit the notice pattern exactly. They differ only in which `RoomUpdateReq` field they set and how they change the local `RoomInfo`. I'll put that into one private helper that takes the request plus a mutator lambda. Rename then becomes a one-liner over `updateName`, and unlock a one-liner over `updateLocked(false)`. `RoomUpdateReq` has no field for the lock itself, so unlocking sends an empty password. I'll say in the doc comment that this is a deliberate choice. Leaving the notice method as it is keeps this change small.

The cover needs two steps. First I upload the picture through `App.instance.aliyunOssService` as an image request. If the upload fails, I emit that failure and return, so no room update goes out with a missing url. Otherwise I send `picUrl` and, on success, call `updatePicUrl` locally and emit the url itself. That way the caller can show it without reading room info again. I cast the upload result to `Success` after ruling out `Failure`. That is only sound if `Resource` has just those two cases, which I should confirm. The `when` over the update response makes the same assumption.

The on-mic mode is a room config, not a `RoomUpdateReq` field, so a general config setter just forwards to `sendRoomCommand(type, value)`. The dialog watches `getOnMicModeLiveData()` to refresh its checks. So I'm counting on `sendRoomCommand` to update the local config when the server accepts the change. That needs a look before I promise it in the doc comment.

The PK switch goes through a different endpoint. I call `roomHttpApi.setPkInitiateSetting` with the current room id wrapped in `PkInitiateSettingData` and `PkInitiateSettingDataConfig`. On success I write the value locally through `setRoomSetting` under `GlobalConfigType.GLOBAL_ROOM_INITIATE_PK_SETTING`, and I emit a plain success. If `roomSession.getCurrentRoomId()` is null, no request is sent and the result is a `CommonError("no room")` failure. That means a caller always gets an answer.

For rename, unlock and the cover, a missing current `RoomInfo` just skips the local change while the server result still reaches the caller. That matches the notice behaviour. I need imports for the two PK data classes and `UploadFile`. I also need to make sure `App`, `GlobalConfigType`, `roomHttpApi` and `roomSession` are reachable from this class.

Tests should pin down the following. A successful rename posts room info carrying the new name. Unlock posts `locked` false. A failed upload emits the failure and never calls `requestRoomAction`. A successful cover update emits the uploaded url. The PK switch with no current room fails without any HTTP call, and on success it sets the room setting with the chosen value.